In the car rental search results, tapping the save/unsave button on one row and then quickly tapping it on another row before the first response arrives can update the wrong row. The first response flips the second row's saved state and leaves the first row unchanged, so the bookmark icons no longer match what the server holds. Each save or unsave response should update the row that was tapped for that request, even when several requests are in flight at once. Failed requests should not shift later responses onto the wrong rows.

Today the click handler for ib_save_car_rental stores the tapped index in selectedPosition. It then calls unsaveCarRental or saveCarRentalItem depending on the row's isSaved value. When a success observer fires, updateSavedStatus writes the new flag into carRentalList[selectedPosition] and notifies the adapter at that index. The row is chosen only by selectedPosition. Nothing in the response says which item it belongs to. selectedPosition is also overwritten by other taps, for example tv_view_detail. So if a second tap lands before the first response returns, the first response updates whichever row was tapped last.

I want to record the position of each request when it is sent and consume those positions in order as responses come in. Save and unsave go through separate LiveData streams and separate observers, so I'll keep two FIFO lists, pendingSavePositions and pendingDeleteSavePositions. I append only after the view model call. That way the early `?: return` on a null id leaves nothing queued that would never be drained. Matching the response id would be more robust, but I can't count on the response carrying the item id, and changing the view model's contract is a larger change. FIFO matching assumes responses arrive in request order within each stream. That is probably true for sequential calls, but it isn't guaranteed, and I'll note this as a remaining limitation.

Errors matter as much as successes. If a failed request leaves its position in the queue, every later success lands one row off. So both error observers, savedCarRentalItemError and showUnsavedCarRentalItemError, should pop the head of their queue before showing the toast. The success observers pop the head too, and fall back to selectedPosition if the queue is empty. That keeps the old behaviour if a LiveData re-delivers a value, for instance after a configuration change re-attaches the observer. updateSavedStatus takes an explicit position parameter that defaults to selectedPosition, so any other callers keep working. Its comment should say the row comes from the queued tap position.

Some edge cases remain. The decision about which queue to append to re-reads carRentalList[position].isSaved after the call. That is fine because the flag only changes in the observer, not synchronously. If the list is reloaded or paginated while requests are pending, the queued indices could point at different items or go out of bounds. I should check whether the list refresh clears these queues. Tapping the same row twice quickly would queue the same request twice based on stale state, which is out of scope here.

A test should issue a save on row A and then on row B before any response. It should then deliver two success values and assert that A and B are both marked saved. A mixed case should fail the first request and succeed the second, and assert that only the second row changes. The same pair of cases should be repeated for unsave, plus a check that a null id queues nothing.